When a program block runs, its command keeps being sent after the block's time is up. The periodic command only stops when the timer is cancelled at the end of the inertia buffer. The drone should stop getting a block's command once the block's end time is reached.

Today the block schedules a periodic TimerTask on `timer` that calls up(), take_off and the other commands by `name`. A second task, scheduled at `endTime + INERTIA_BUFFER_TIME`, calls resetParameter() and then timer.cancel(). Nothing stops the periodic task at endTime, so it keeps ticking through the whole buffer. The existing comment even says a block never outlives endTime "plus the buffer". The buffer is meant for inertia to settle, not for more commands.

I'll have the periodic task check System.currentTimeMillis() against endTime at the start of each run. When the time is at or past endTime, it cancels itself and returns, so no tick fires at or after endTime. Using `>=` keeps a tick that lands exactly on endTime from going out. Rescheduling the end task at endTime would cut the buffer short, so I'm not doing that. The end task still resets parameters and cancels the timer, which ends the timer's thread, and its comment needs updating. A test should check that the block's command frames stop before the buffer ends.